The JSON adapters' toString methods build their labels by calling activityfeed.CommonUtils.newStringBuilder with a hand-counted length and a literal. That ties the model layer to an unrelated helper package for no real gain. Each adapter should return its fixed label text directly.

Right now SwipeResponse_EducationJsonAdapter.toString passes 45 and the literal "GeneratedJsonAdapter(SwipeResponse.Education)" to CommonUtils.newStringBuilder. The sibling adapters do the same with their own counts. The result is always a fixed string, so the builder call and its length hint add nothing. The import also drags the activityfeed package into datasource model code. I'll return the literal itself and drop the import. This file keeps its other imports, such as checks.Preconditions, because they are still used. The leftover "45 is the length" comment no longer describes anything the code uses, but it is harmless.

The same edit applies to every adapter that calls CommonUtils here, including the MutedWord ones that concatenate pieces. In SwipeResponseJsonAdapter I'll also swap the unclear zd_2.f call for Moshi's Types.newParameterizedType, so the profiles list type no longer comes from a foreign internal class. Once the edits are done, I'll search for any remaining activityfeed.CommonUtils uses. A test should assert the exact toString output for each adapter, so no characters are lost or miscounted.